The wheel widget carries a listener mechanism that appears unused. It keeps lists of change and scroll listeners, offers addChangingListener and addScrollingListener, and notifies them on item changes and at the start and end of scrolling. Probably nothing in the app registers a listener, so this code only adds weight and extra paths to read and test. The wheel should keep its visible behaviour: drag or fling, stop on the nearest item, redraw when the item changes. It should do so without listener support.

Today WheelView holds two LinkedLists, changingListeners and scrollingListeners. When the current item changes, it saves the old index and calls onChanged on each change listener. startScrolling sets isScrolling only if it was false and then fires onScrollingStarted. The finishing branch clears scrollingOffset and, if isScrolling was set, clears it and fires onScrollingFinished. Once no listener exists, all of this reduces to plain state updates. startScrolling can simply set isScrolling to true, because setting it again when it is already true changes nothing. The finishing branch can set it to false unconditionally for the same reason. In the item setter, the old index was needed only for the callback, so the setter just assigns currentItem and invalidates when the index differs. The java.util imports then go unused.

Before I drop the public add methods, I still need to check across the project that no caller uses addChangingListener or addScrollingListener, or the build breaks. The OnWheelChangedListener and OnWheelScrollListener interfaces will probably have no users left either, and that needs a look as well. I am not adding any replacement hook. A test should confirm that dragging or flinging still settles on the nearest item. It should also confirm that setting the current item to the same index does not trigger a redraw and that a different index does.